Several download and copy tasks each close their streams in their own way. Some use a private helper, some reach into MediaDownloadTask's static helper, and some use inline try/catch. The wanted outcome is one consistent, shared way of quietly closing streams across these tasks, so the duplicated helpers disappear.

MediaDownloadTask defines a static closeQuietly(Closeable) that does a null check, calls close, and swallows IOException. Its finally block uses it for output and input before disconnecting the HTTP connections. FileDownloadTask calls this package-level helper directly from its catch path. CopyFileTask has its own private copy that prints the stack trace, and MediaFileDownloadTask wraps each close in its own try/catch. That is three versions of one idea. The Universal Image Loader dependency already provides IoUtils.closeSilently, so I'll use that and not promote our helper to a shared utility class.

Removing closeQuietly from MediaDownloadTask breaks FileDownloadTask, so that file has to move to IoUtils as well. The other two tasks switch over for consistency. The Closeable and IOException imports become unused here and can go. One behavioural change is that CopyFileTask no longer prints close failures. I should confirm that closeSilently tolerates null, as our helper did. A test should check that null streams and a stream whose close throws both leave the finally block without an exception, and that the connections still get disconnected.